Running the database repair currently wipes every reminder (Mahnung) in the main database. It does this whether or not the reminder belongs to a loan that is still valid. Librarians who run the repair to clean up orphaned loans therefore lose all their outstanding dunning records. The repair should still delete loans whose medium no longer exists, and the reminders tied to those loans. Reminders for real, existing loans must be left alone. The repair should fix inconsistencies, not throw away legitimate data.

DbRepair builds its list of repair statements as pairs of a label and SQL. Alongside the real corrections, such as resetting orphaned Ausleihgruppe and Lesergruppe references and deleting empty Zweig ids, the list has an entry labelled "delete from Mahnung" that runs exactly that statement with no condition. The existing test even encodes this: it is named deletesLoansWithoutMediaAndAllReminders and asserts that the total Mahnung count is zero afterwards. That clears all reminders in the library, which is not a repair.

The fix is to drop that unconditional statement from the list. I am choosing not to replace it with a broader cleanup of "orphaned" reminders, because the orphaned reminders already get cleared, probably by the Ausleihen_ohne_Medien step in DbRepairStd or close to it. The test still expects the reminder for MedienNi 99999, which has no medium, to be gone after the run. I should check that the base class really covers this. If it does not, the test will show it.

The test gets a new name, deletesLoansWithoutMediaAndTheirRemindersOnly. It keeps the orphaned loan and reminder on MedienNi 99999, and it adds a fully consistent chain under id 77777: a reader, a catalogue entry, a medium, a loan and a reminder. After the run it asserts three things. The report still states one loan without media. The orphaned loan and its reminder together count zero. Exactly one reminder remains for MedienNi 77777.